The push-payload router and the background push service pick their handlers by comparing the incoming data type against bare numeric strings such as "24", "37", "27", "28", "39", "40", "46", "47", "50" and "52". Only a trailing comment says what each number means, and the same values for event-created and check-in-status appear in two separate classes. That makes the routing hard to read and easy to break when a code changes or is mistyped. I want these comparisons to use named push types shared by both places, with exactly the same routing behaviour as today.

The silent-push branch of `ProcessPushPayLoad` is a long chain of `equalsIgnoreCase` checks on `notificationDataType`. Each branch compares against a string literal, and a trailing comment explains it: "24" for removal by an admin, "37" for account deletion, "27" and "28" for mute and unmute, "39" and "40" for block and unblock, "46" or "47" for a message reaction, "50" for a new event, and "52" for check-in status. `PushNotificationsBackgroundService` repeats "50" and "52" when it decides whether to show the new-event or check-in notification. Nothing ties the two copies together. If one side changes a value, the routers drift apart without any error.

The underlying problem is that the push protocol's vocabulary only exists as magic numbers and comments. I want one named definition per type in a shared utility, `PushType` under `com.g.hubbub.utils`, and both classes should compare against it. I still need to check whether that class already exists with some of these entries or has to be created. Either way, the constants must be `String`s holding exactly the current values: `USER_DEACTIVATED` "24", `USER_DELETED` "37", `USER_MUTED` "27", `USER_UN_MUTED` "28", `USER_BLOCKED` "39", `USER_UNBLOCKED` "40", `PRIVATE_CHAT_LIKED` and `PRIVATE_CHAT_REACTION` for "46" and "47" in that order, `EVENT_CREATED` "50", and `CHECKIN_STATUS` "52". `equalsIgnoreCase` takes a String, so an int-based enum would force conversions at every call site. Plain string constants keep each comparison a direct substitution and leave behaviour unchanged.

I am deliberately not turning the chain into a switch or a map of handlers. The branches differ too much. Some return false early, some depend on `shouldDisplayNotification` and `hasLaunchViaNotification`, and one talks to the Flutter messenger. Restructuring all of that would mix a behavioural risk into what should be a pure naming change. For the same reason I am only naming the codes whose meaning is clear from the existing comments and handlers. "25", "29", "30"-style reloads, "31" and "48" stay as literals for now, rather than guessing names for them. They can be named later once someone confirms what they mean.

There are a few edge cases to watch. The branch that handles both reaction codes must still accept either value, so both constants stay joined with an OR. The deactivation and deletion branches keep calling the same `processUserDeactivation`. Block and unblock keep passing true and false respectively to `processUserIsBlockedOrUnBlocked`. Because the chain is ordered and each value appears only once, there is no shadowing, but I should make sure no two constants accidentally share a value.

Beyond the two files, both need the `PushType` import. I also want to search the rest of the project, probably including other notification handlers, for the same literals, so that any remaining copies either move to the constants or are consciously left alone.

A test should drive the router with payloads whose data type is each of the renamed codes and check that the same handler is reached as before. The mixed-case tolerance of `equalsIgnoreCase` should still be exercised. A small check that each `PushType` constant equals its expected numeric string would pin down the wire values, so a later edit to a name cannot silently change the protocol.